Several service methods and interface parameters use vague or misleading names, such as `list1` for query results, or `secrecySystem`, `title` and `type` for parameters that hold something else. Rename them so each name says what it holds, which makes the code easier to read and maintain. Behavior must not change.

In `getOrganSystemIdeaByOrganSystemIdea`, the result is held in `list1`. It starts as null and is assigned from `findList` only when the outer check on the organ system's id passes. The name says nothing about what the list holds. I'll call it `organSystemIdeas`, which follows the entity-plural style used elsewhere. A plain rename keeps the null-when-no-query behavior that the comment describes, so callers still get null, not an empty list. I won't switch it to an empty list, because that would change the contract.

The same cleanup applies to the sibling services. Their `queryList` methods also use `list1`, and some interfaces name parameters poorly: `OrganSystem secrecySystem`, `type` and `id` where an organ id is meant, `SecrecySystemLastly title`. The `@Param` javadoc tags must be updated along with the signatures. Renaming interface parameters doesn't affect implementers at compile time, so I don't need to check that the implementations use matching names. No new tests are needed. Existing tests should pass unchanged, including the null return when no query runs.